Our generated DI factories, such as UtilsPresenterFactory, implement the unclear X7.d_2 type and route provided values through X7.f_2.e. This makes them hard to read and maintain. They should use Dagger's standard factory contract and its standard null check for values that modules provide.

Right now UtilsPresenterFactory implements X7.d_2<ShutterSettingsPresenter>. Its static create method calls instance.createUtilsPresenter(repo, api, utils) and passes the result through X7.f_2.e. The names say nothing about what they do. From the way they are used, d_2 is probably the factory/provider contract and f_2.e is probably the non-null check on a provides method's result. I read that from context and have not confirmed it. To make this clear, I point the factory at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides explicitly. I don't keep a local alias or add another wrapper, because the goal is to make the real Dagger types visible.

The same pattern appears in many sibling factories: the DeviceMapper2 item modules, ContextFactory, DeviceServiceFactory, TokenServiceFactory, PresenterFactoryBinding and others. They all need the same substitution. Some doc comments still mention X7.f_2.e, and those probably need updating too. A test should check that create still returns the module's presenter and that it fails fast when the module returns null.